In the dropdown selection list, tapping an item that is already preselected sometimes fails to deselect it. This happens when the stored value has surrounding spaces or was saved as the Arabic name. Tapping a selected item should always toggle it off, whichever form it was stored in.

Today the click handler in DropdownSelectionAdapterCustom decides whether to toggle off by checking whether selectedString contains the raw getNameEn() value. The check that marks a row as selected trims the name, so the two disagree. A name with surrounding spaces can appear selected but never match on tap, and then it gets added again instead of removed. A preselection stored as the Arabic name would not match either. When isMultiSelect is 0 the list is reset before the check, so this mostly matters for multi-select.

I'll read nameEn and nameAr once. The item counts as selected if the list holds nameEn as stored, nameEn trimmed, or nameAr, and on toggle-off I'll remove all three so no stray form is left behind. Normalising every stored entry to one form would be cleaner, but I don't know where selectedString is filled or consumed, so matching every form is the safer choice for now. I'm assuming getNameAr() never returns null; that still needs a check.

Tests should cover three cases, each preselected and then tapped, expecting the item to be deselected and the row background to go transparent: a padded English name, the trimmed English name, and the Arabic name.